The test that checks screens report page views to the analytics tracker also asserts the type of whatever the helper for opening the help button returns. That ties a tracking test to navigation details. It should check only the logged page views. Separately, the end-game test helper spells out the Activity type in full, and it should read like the rest of the file.

Right now screensReportTheirPageViewsToTheTracker stores the result of Flow.open(R.id.btn_help) in an Activity and finishes by asserting it is a HelpActivity. The real subject of the test is the "Analytics" log tag. It collects ShadowLog messages and expects both "page view /HomeScreen" and "page view /HelpScreen". The instanceof check adds nothing to that, and it makes the test depend on what Flow.open hands back. That is probably changing, or it is not worth relying on here. I'll call Flow.open purely for its side effect and drop the assertion. Then the android.app.Activity import in this file has no user left, so it goes too.

The end-game test's text helper takes a fully qualified android.app.Activity parameter. I'll import Activity there and use the short name, matching how its other Android types are imported. Nothing about what either test checks changes apart from the dropped type assertion. The two page-view assertions still pin down that both screens report to the tracker.